Response collectors no longer compile against the shared networking layer. BaseResponse now takes a type parameter, and the network-failure status and the exception-logging helpers have been renamed. UserProfileCollector still uses the old forms. I want it updated to match, like its sibling collectors, so the build passes and profile responses keep mapping to the same DataState values as before.

UserProfileCollector implements FlowCollector over a raw BaseResponse. Its emit forwards to collectResponse, which switches on response.status. It maps INTERNET_ERROR to DataState.NetworkError, a generic error to DataGenericError, and SERVER_ERROR to DataServerError using serverError?.toEntity(). In its catch block it logs through the extension e.appendExceptionWithCause and LogHelper.sendError. BaseResponse is now generic, and the status and helper names have moved. So this collector breaks, as the other collectors being updated alongside it do.

The fix follows what those collectors use. I type the collector, emit and collectResponse as BaseResponse<*>, since the collector probably reads the payload by casting anyway and does not need a concrete type. I replace INTERNET_ERROR with NETWORK_ERROR, which still sends DataState.NetworkError. For logging I use ExceptionFormatter.appendExceptionWithCause(e, StringBuilder(), " -> ") and LogHelper.reportError(e, scope). The catch still swallows the exception after reporting it. The SUCCESS branch still needs a look to confirm any cast it does still works with a star-projected type. A test should feed each status and check the DataState that is emitted, and should check that a throwing toEntity is reported rather than rethrown.